The self-healing state is saved to and loaded from preferences under a key written out as a bare string in two separate places. The attempt cap of 3 is also repeated as a plain number, both in the loader and in the state's default. If either copy drifts, saved state stops loading, or the cap disagrees between fresh and restored state. Several comments in this activity also point to specific line numbers ("line 49", "line 127", "line 144") that no longer match anything. I want the key and the cap each defined in one place, and comments that still make sense after edits.

Right now `loadSelfHealingState` reads the literal "runtimeSelfHealingState" from prefs, and the save path passes the same literal to `putString`. Nothing ties the two strings together, so a typo in either one would quietly leave the loader returning a default `SelfHealingState()` forever. The loader also clamps `attempts` with `coerceIn(0, 3)` and passes a hardcoded 3 as the sixth constructor argument, `maxAttempts`. The data class separately defaults `maxAttempts` to 3. That gives three copies of one policy number.

I'll add a named constant for the prefs key and use it in both the read and the write. Its value has to stay exactly "runtimeSelfHealingState", or state that users already have on disk would no longer be found. For the cap, I'll use `SelfHealingPolicy.MAX_ATTEMPTS` in the clamp, in the forced `maxAttempts` argument, and in the data class default. Then a freshly built state and a restored one always agree. I could let the loader read `maxAttempts` from the JSON instead, but the current code deliberately ignores the stored value and pins it to the policy. I'll keep that behaviour and only change where the number comes from. The clamp assumes the constant is at least 0, because `coerceIn` throws when the upper bound is below the lower one.

The stale comments are a separate but related cleanup. One says malformed JSON "falls through to the default state at line 49". The one about canvas orientation says an invalid value "returns null at line 144". The frameOverlay comment says the asset reference is "read at line 127". None of these numbers refers to anything stable. I'll reword them to point to the code itself: the default state "below", the null return "below", and the reference read via `frameOverlayReference` above. The comment beside the clamp also has to describe the cap by name rather than "0..3" and "always 3".

The call sites in this file are covered. Other code might still use the raw key string, or a literal 3 that means the same cap, and that needs a search across the project. A widget, a worker or a diagnostics screen that reads the prefs directly would be the likely places.

For tests, I want a save/load round trip that shows the key didn't change. The best form writes JSON under the literal "runtimeSelfHealingState" and checks that the loader picks it up. I'd also check that a stored `attempts` above the cap is clamped to `MAX_ATTEMPTS`, and that negative attempts become 0. The restored `maxAttempts` should equal the policy constant whatever the JSON holds, and it should match the default on a new `SelfHealingState()`. Finally, malformed JSON and an unknown status should still give the default state and "HEALTHY".